The test helper that fakes an installed WeChat gives it a placeholder signature that the SDK does not accept. As a result, tests cannot reach the code paths that need a recognised WeChat. By default the fake install should look like the real app to the SDK. Tests should still be able to give it a different signature to cover the rejection case.

Right now `WechatApp.install` registers a `com.tencent.mm` package through Robolectric's shadow package manager with `Signature("00")`. The SDK checks the installed app's certificate before it talks to it, so with that value every test probably sees WeChat as untrusted. Any behaviour past that check goes untested. I could paste the expected certificate into the helper as a literal. But that duplicates data the SDK already ships, and it would go stale quietly on an SDK upgrade. Instead I read the value once from the SDK's own bundled class resource and keep it in a private `certificate` field. The `!!` on the resource lookup and on the match means a missing or changed resource fails loudly at class load, not as a confusing test failure later.

I also add a `certificate` parameter that defaults to that value. Existing callers keep working unchanged, and a test can pass something else, such as the old placeholder, to check how the code handles an unrecognised WeChat. The rest of the package setup stays as it is. Tests should pin down two things: a default install is recognised by the SDK, and an install with an arbitrary certificate is rejected.